The favourites card for recurrent donations still uses the old favourites model, whose recurrent payment exposes its data through accessor calls like product()?.info()?.title(). The rest of the charity flow has moved to the favourites item in the charity package, where a donation's charity (name and logo) sits under its detail, and period and amount are plain properties. So the card no longer fits what its callers pass. It should take that same item type and keep showing the charity name, its logo, and the "amount toman, period" subtitle. Its edit/delete popup should keep working as before.

Today `ListItem.PaymentItem` wraps a `FavoriteListItem.RecurrentPayment` from the `model` package. `ItemViewHolder.bind` reads the title from `product()?.info()?.title()`, the image from `product()?.info()?.imageUrl()` and the period from `period()`. It builds the subtitle from `amount() / 10` plus the toman string and a period label. The period label is "روزانه" for 1, "هفتگی" for 7 and "ماهانه" for 30, and the comment says any other value gives an empty label. The screens that create and list recurrent donations now work with `charity.FavoriteListItem.Item`, which holds the charity under `detail`, so this card has to use that type too.

I'll change the import to the charity package and make `PaymentItem` wrap `FavoriteListItem.Item`. I won't add an adapter that converts the new item back into the old shape. That would keep a second model alive only for this card. The title becomes `detail?.charity?.name` and the image becomes `detail?.charity?.logoUrl`. Both fall back to an empty string, the same as the old nullable chain did. `period` is now a property, so the period `when` switch works as before. `amount` is nullable on the new item, so I'll default it to 0 before dividing by 10. A missing amount then shows as "0 toman" and does not crash.

Two helpers this card calls now have different signatures. `DeleteAndEditPopupView` takes `hasDeleteView`/`hasEditView` where it used to take `showDeleteButton`/`showEditButton`. Its callbacks are now `setOnDeleteClickListener`/`setOnEditClickListener` where they used to be `onDelete`/`onEdit`. `loadImageWithDefaults` now names its parameter `url` where it used to be `imageBaseUrl`. I'll update those call sites. The behaviour inside each callback stays the same: call the listener with the bound data, then dismiss the popup. Whatever code builds `PaymentItem` instances probably still passes the old type, so I need to check every construction site and move it to the new item.

A test should pin down the subtitle: an amount of 250000 shows as 25000 with the toman label, and a null amount shows as 0. It should check the labels for periods 1, 7 and 30, and that any other period leaves the label empty after the separator. It should check that a null `detail` or charity gives an empty title and image URL. It should also check that delete and edit each call their listener with the bound item.